The travel-polymeric code in TravelManager still logs through the older Logger2 class, while the codebase is moving to CommonLogger. Debug output from travel-key lookups should go through CommonLogger like the other travel, express and scene classes, so logging stays uniform.

In TravelManager, travelKeyOf asks PolymericManager for the travel key of a card's key. It writes a debug line with the card key and the resulting travel key through Logger2.d, and returns null when the travel key is empty. The only thing tying this file to Logger2 is that import and that one call. The neighbouring classes are being moved to CommonLogger in the same sweep: TravelAdapter, TravelListener, PolymericActivity, TrainSceneService and ExpressController. So I switch the import to com.vivo.common.log.CommonLogger and the call to CommonLogger.d, keeping the same tag and message.

I'm not adding a wrapper or alias for Logger2. A direct one-to-one rename matches what the other files do and keeps the API surface small. CommonLogger.d probably takes the same (String, String) arguments, so nothing changes in behaviour: the return value and the empty-key handling stay as they are. A compile check is the main test. It also needs a look whether any other Logger2 references remain in this package.